On Mac OS X, reading the Address Book contact list sometimes returns a truncated or empty response. Any caller that asks for the AppleScript output can read it before the process output has been fully consumed. Contacts should always be read completely, including names and notes that contain commas.

Right now processResponse starts an anonymous thread that reads the process's InputStream line by line into m_strResponse, and it keeps no reference to that thread. getResponse returns whatever has accumulated so far, or throws if m_bErrorStatus is set. Nothing ties the caller to the reader, so the result depends on timing. The reader is also never closed explicitly. I'll keep the thread in a field, m_readerThread, and join it in getResponse so the caller waits until end of stream. I'll also open the BufferedReader in try-with-resources so it is closed on every path.

I prefer join over polling or sleeping because it gives an exact "done" signal. One edge case: getResponse now assumes processResponse has already been called, and otherwise it would hit a null thread. The contacts parsing is also changing to a unit-separator delimiter, which makes a complete response matter more. A test should list a contact whose name and note contain commas and check that the full record comes back.